The recycler adapters, starting with the charter bus list, call view-holder helpers by single-letter names: C for toggling visibility, m for registering an item-child click listener, l for a plain click listener, and y for setting text. These names say nothing about what they do, so every binding has to be checked against the holder class to understand it. Reviewing the adapters, including the title toggle and the delete, place and line-plan taps on the charter form, is slow and error-prone. The holder calls in these adapters should read by what they do, and behaviour must not change.

In the charter adapter's convert, the holder is driven through opaque calls. C(R.id.title, …) shows the title only when getLayoutPosition() is 1 and hides it otherwise. Both branches matter because holders are recycled. m(...) attaches an OnItemChildClickListener to the delete button and to the start and end place fields. l(...) wires the "by line plan" click, which switches day to trip. Sibling adapters also use y(...) to set text, often chained, as in UserLineAdapter. None of these names tells a reader anything, and that is the whole problem.

My plan is to call the holder through its descriptive methods: setVisible, setOnItemChildClickListener, setOnClickListener and setText. Each one replaces a short name with the same arguments. I want a straight rename, not something the code might tempt me into, such as collapsing the title if/else into one setVisible(R.id.title, position == 1) call or dropping the repeated end-place registration. Those are behaviour-adjacent edits and belong in a separate change. The descriptive methods probably need to exist on the holder, or already exist, with the same signatures and the same chaining return type, since UserLineAdapter chains setText into setOnClickListener. I still need to confirm that on the holder class itself.

Every caller has to move together: UserLineAdapter, OrderReturnAdapter, SelectOrderRecycleAdapter, ShuttleCouponAdapter, and any other adapter that uses the short names. A project-wide search for holder/helper calls to .C(, .m(, .l( and .y( should catch stragglers. Compilation is the main guard. A test should pin down that the title is visible only at layout position 1 and hidden at the others, even on a reused holder. It should also check that taps on the delete and place fields still reach the item-child listener, and that the line-plan tap still switches only from day to trip.